In the setup's pair-and-connect step, the fragment does not restore whether pairing has already finished when it is recreated from saved state. A step that had completed can then come back as not done. It should come back as it was, so setup continues correctly. The fragment must also keep advancing the setup pager now that the activity's next-page call has a new name.

Today the fragment restores three flags from savedInstanceState: bondedWhilePaused, bondStartedWhilePaused and bondFailedWhilePaused. It does not restore pairingComplete, so after recreation the field probably keeps its default. Any logic that depends on it then treats a finished pairing as still pending. The fix is to read pairingComplete back under the key "pairing_complete", next to the other flags. That only works if the same key is written when state is saved, so I still need to check the save side. If the key is missing, getBoolean returns false, which is the same as today.

Separately, SetupIntroductionActivity's method for advancing the pager is now goToNextPage, and the Next button's listener already calls it. When bonding finishes and this fragment is the current page, it should call that method instead of nextPage, or the code won't compile. A test should recreate the fragment after pairing completes and check that pairingComplete is still true afterwards.